The video player presenter holds its orientation helper under a type and teardown method whose names are unclear and say nothing about what they do. Give them descriptive names, as the Rx consumer callbacks elsewhere are getting, so the release path reads plainly.

Today `VideoPlayPresenter` keeps an `orientationHelper` field typed as `com.jmolsmobile.landscapevideocapture.a.b_2`. It builds the helper eagerly at construction. `releaseHelper` calls its `c()` method behind a null check. Nothing in those names tells a reader that `c()` is the teardown step, so the release path is hard to follow. The same problem shows up across the project, where consumer classes implement an interface named `b_2` with a method `a`.

I want to rename the helper class in place, give it a descriptive package and name, and call its teardown `disable()`. I'm not wrapping it in an adapter, because that would leave the unclear name underneath and add a layer for no gain. I'll keep the fully qualified field style and the null guard as they are, so behaviour stays the same.

The helper class itself and every other caller of `b_2` or `c()` still need checking and updating. Its other methods probably deserve names too. A test should pin down two things:
- the presenter still compiles against the renamed type;
- `releaseHelper` still invokes the teardown once when the helper is present.